The generated selection files for our GraphQL operations still build field types with the old `CompiledGraphQL._notNull` / `_list_2` helpers, and these no longer match the Apollo Kotlin API we build against. All selection files need to use the current API so the project compiles.

Right now `InsertCreditCardMutationSelections` imports `CompiledGraphQL` and declares the `id` field's type as `CompiledGraphQL._notNull(Uuid.type)`. The same pattern appears across the selections package, including nested list forms like `_notNull(_list_2(_notNull(type = Contests1.type)))`. These helpers no longer match what the Apollo API expects. It now exposes `notNull` and `list` as top-level extension functions in `com.apollographql.apollo3.api`, so the fix is the mechanical rewrite `Uuid.type.notNull()`.

I keep these files in the layout the generator produces, not some hand-rolled wrapper, so regeneration stays consistent. In this file only `notNull` is needed. Files with lists also import `list`, and the nesting order inverts into a chain: `X.type.notNull().list().notNull()`. I need to keep that order exactly to preserve nullability semantics. Every sibling selection file needs the same import swap. A compile plus one executed query per operation should confirm the types resolve the same way.